The onboarding activation repository no longer matches the shared Retrofit data-access contract, which now uses different override names. It also still fills a result field on the activation response that is now named differently. It should compile against the updated base class and domain model again, like the other data-access classes being brought in line.

Today OnboardingActivationGetRepository overrides executeRequest to hand back a deferred call that sends only the raw processIdHash value. It also overrides getServiceClass() returning apiClass, and passes the mapped status message as result when building the domain response. The base data-access classes appear to have settled on an execute function and a typed serviceClass property; other repositories are being moved the same way. So this one probably no longer overrides anything, and the response constructor likely expects statusMessage instead of result.

I'll rename the override to execute, keeping the deferred lambda and request DTO exactly as they are, so the base class still decides when the call runs. I'll replace getServiceClass with an override val serviceClass typed as Class<OnboardingActivationApi>, backed by a getter over apiClass. I won't initialise it directly the way MortgageCalculatorDataRepository does. I'll pass the mapper output under the statusMessage name. The mapping itself and its null handling stay the same. A test should check that the request DTO carries only the hash value and that a null statusMessage maps to null.